The form cards (the CARD entity) are plain data holders today. Nothing lets the screens ask which cards belong to the form for a given deal type and property type. The offline file form, the search filter and the zoonkan filter all need the cards for that combination, in the form's own order. Each filter should get only the cards meant for it. The same lookup should work for the special choice forms (deal-type choice, property-type choice, and the equivalents for requests). There should also be a simple way to load one card by id.

FormCategory maps the CARD table and carries flags such as searchNecessary and zoonkanNecessary, but it has no way to reach the database. Which cards appear on which form lives in the RELATIONS table, keyed by DEAL_TYPE and PROPERTY_TYPE, with a CARD_ID column. The new FieldGroup and the FormField queries already reach the session through the App instance from the context, so I do the same here. A private dao helper casts context.getApplicationContext() to App and returns getCardDao().

A card has many RELATIONS rows, one per field in the form, so a plain join would repeat each card. I use queryRaw on CardDao, join RELATIONS as R, filter on deal and property type, and GROUP BY T."_id". To keep the form's order, I ORDER BY MIN(R."_id"), so each card sits where its first relation row sits. A query builder on CardDao can't express that join and aggregate order, which is why I don't use one here.

The three public lookups differ only in one extra condition: none for all cards, SEARCH_NECESSARY = 1 for the search filter, ZOONKAN_NECESSARY = 1 for zoonkan. So one private helper takes that SQL fragment as a constant string, while the user values go in as bind arguments. The choice forms use -1 or -2 for the property type, and for the deal type only on the deal-type choice, and the doc comment records that. getById just wraps load and returns null when the card is missing. A test should pin down the card order for a real deal and property pair, check that no card appears twice, and check that each filter flag narrows the list.